The user-info edit presenter is hard to read and out of step with the rest of the app. It reaches the network through `ApiService` as a class name, while most other presenters use the `apiService` instance. It subscribes with a one-letter method `p` and a callback type `o.m.b`, whose meaning is unclear. I want its requests (STS credentials, loading and reloading user info, tags, submitting edits) written against the standard RxJava subscribe call and callback interface, like the other presenters. Behaviour must stay exactly the same, so the code can be read and maintained like its siblings.

Today every request in this presenter has the same shape. It calls a method on `ApiService` (getSts, getUserInfo, getTags, updateUserInfo) and passes the result of `subscribeLoading` or `subscribe` from BasePresenter to `.p(...)`, using an anonymous `o.m.b<T>` whose `call` method forwards the result to the view. `addSubscription` then registers the subscription. The logic is fine. The trouble is the vocabulary. `p` and `o.m.b` are unclear names that say nothing about what they do. `ApiService` with a capital letter does not match the `apiService` instance most other presenters call. Sibling presenters are moving to `Observable.subscribe`, `Action1` and `Observer` at the same time, so this file would otherwise be the odd one out.

I'll keep the structure as it is and change only the terms. `ApiService.x()` becomes `apiService.x()`, `.p(` becomes `.subscribe(`, and each `o.m.b<T>` becomes `Action1<T>`, which needs an `rx.functions.Action1` import. HomePresenter uses lambdas in places, and I could rewrite these callbacks that way. I'll keep the anonymous classes so the change stays mechanical and easy to check line by line. Converting them adds nothing here, and it could disturb the comments that sit inside some of the callbacks.

There are details that must not move. In the STS path, `isStsExpired` still gates the request, the URL is still built from ROOTAPI plus "v5/sts" and the token, and the callback still caches the new credentials before `uploadImage` runs. `submitUserInfo` keeps its call order: nickname, idCard, sex, birthday, avatar. That differs from the method's own parameter order, and a careless edit could "fix" it. `reloadUserInfo` must still route to `showUserInfoAfterUpdate`, not `showUserInfo`. The `Void` callback for the update stays `Action1<Void>`. Two callbacks have no `@Override`. That is harmless, and I'll leave them alone.

This depends on other code I still need to check. BasePresenter probably exposes an `apiService` field, since other presenters already use it, but I have to confirm that. Its `subscribe` and `subscribeLoading` overloads must accept an `Action1` plus the retry callback. The service methods must return an rx `Observable` so that `.subscribe` resolves. The main check is compilation. Beyond that, a test should pin down that each public method sends its result to the right view method. It should also check that `submitUserInfo` passes its arguments in the order the API expects, and that an expired STS triggers the fetch and caches the credentials before the upload.